The chat message handler casts every adapter item to ChatMessage even though the adapter probably already returns that type. The redundant cast, and the import kept only for it, add noise and compiler warnings. The click handling should read more cleanly and behave exactly as before.

In ChatMessageHandler's click handling, the host is cast to ChatSimpleActivity, its messageAdapter is read, and the item at the given position is fetched and then cast with "as ChatMessage" before branching on view.id, for example for the copy buttons. If the adapter is a BaseQuickAdapter typed on ChatMessage, getItem already returns that type, so the cast is a no-op that Kotlin flags as unnecessary. The import of chat.session.model.ChatMessage exists only to support that cast. I still need to confirm the adapter's generic parameter, because dropping the cast on an untyped adapter would break the data accesses further down.

I am dropping the cast and the now-unused import rather than adding an explicit type on the local variable, since inference already gives data the right type. The sibling callback handler has the same cast on the same getItem call and gets the same cleanup, so both handlers stay consistent. Behaviour should not change. Copying a message's text and the other click handling should keep working, and the file must compile cleanly without the import.